The parameter names on the renderer overrides in WebReaderWrapper are misleading or meaningless. Some are generic placeholders such as arg0 and arg1. Others describe something unrelated to the method: setDefaultParagraphSpacing takes a "feature", setInverted takes "muted", and setDefaultParagraphIndentation takes an "option". The same methods are also inconsistently named across the other AbstractPageRenderer implementations. Anyone reading the code or searching it has to guess what each argument means. The wanted outcome is that each parameter says what it carries, the names match across all renderer implementations, and behaviour is left exactly as it is.

WebReaderWrapper overrides a wide set of AbstractPageRenderer methods, and most of them are stubs. setDefaultParagraphSpacing, setDefaultParagraphIndentation, getPreviousImagePosition, getNextImagePosition and startSearch return false or 0. search, highlightMatch and getSnippet return null. enableHighResolutionImages and setInverted have empty bodies. Only two overrides use their parameter. getPositionForLocation casts the result of book.getPositionForUserLocation to int, and drawPage(Surface) casts the surface's paint to SwtGraphics and delegates. Their parameter names are arg0-style placeholders or words that contradict the method, such as "muted" on setInverted and "feature" on a spacing setter. The names therefore give no guidance to readers or to future implementers.

I only want to rename parameters; the signatures and bodies stay as they are. The names I pick describe the value the method is about: spacing, enable, indentation, inverted, location, position, query/listener, query/mode and surface. I use position for the image-navigation, highlightMatch and getSnippet arguments because they take a book position. The sibling implementations should get the same vocabulary in the same pass, so that a reader moving between ReaderWrapper, BookViewManager_Iphone and BookViewManager_KRF sees one name per concept. That includes ReaderWrapper's misnamed currentLocation field, which actually holds the default font, and the matching Javadoc @param tags and comments. The alternative is renaming only where a name is outright wrong. That would still leave arg0 in several places and the implementations out of step, so I rename all of them.

Two edge cases need care. In getPositionForLocation the parameter becomes location, while the unchanged gotoLocation below it still takes userLocation, and only the call inside the cast needs to follow the rename. The drawPage body must reference the new surface name. Java parameter names are not part of the signature, so no caller or subclass breaks. The @Override annotations stay in place and the compiler will confirm that nothing drifted.

No new behavioural test is needed. Compiling the project and running the existing suite is enough, since it should show that getPositionForLocation still returns the cast user-location lookup and that drawPage still forwards the surface's paint. I should probably also check the other renderer files I haven't changed yet for leftover placeholder names.